Tapping an action on the home-screen widget is not handled today: the task kind for a widget tap has no branch in the suspend-task dispatch. A tap should reach the widget updater, and the broadcast must always be finished, even when the action fails or hangs.

The dispatch already handles the "I prayed" kind. It casts `state` to a `BroadcastReceiver.PendingResult`, runs the work, logs any failure and calls `result.finish()` in a `finally`. The widget-tap kind 14 sits parked outside the class in another file, together with its `WidgetAction` import. The note there says it was moved there unchanged with its import so that kind 5 compiles with the alarm cycle. The updater now exists, since the foreground preview refresh calls `widgetUpdater` too. So I move the parked branch into the `when` unchanged, add the import, and delete the parked copy.

I keep the same shape as the "I prayed" branch. `first` is the scheduler and `third` is the `WidgetAction`, and `handleTap` runs inside `withTimeout(9000L)`. A `TimeoutCancellationException` is a `CancellationException`, so it is caught first and logged as a warning, not rethrown. Any other exception is logged as an error. In every case `finish()` runs, so the broadcast never stays pending. I still need to check that the receiver passes the arguments in those slots.

Tests should pin down three cases. On success, `finish()` runs once. When `handleTap` throws, the error is logged and `finish()` still runs. When the call runs past the timeout, the warning is logged, `finish()` runs, and nothing propagates.